The task-lists fragment for a loop calls the floating action button, the snackbars and ButterKnife through unclear single-letter methods such as b(), a(), f(), h() and e(). Nobody can tell from reading it what it does, and it probably does not build against the libraries' public API. It should use the documented, readable calls: show the button, attach the undo action, check whether the error snackbar is visible, replace its text and show it, and bind the view holder. Behaviour must stay the same. The same problem appears across other screens and adapters, and they need the same treatment.

Right now showContent shows the FAB by calling fabViewHolder.fab.b(). The task-deletion path builds a snackbar, attaches an undo handler through a() and displays it with f(). showTaskErrorIfNotShown checks h() to decide whether the existing error snackbar is visible, swaps in new text through e(errorResId), and then calls f(). The FAB holder binds its click handler with ButterKnife.a(this, fab). What each of these does is unclear from the names. Anyone reading or changing this code has to guess, and they probably don't resolve against the Material and ButterKnife public APIs at all.

The fix is to map each call to the method it stands for: show() on the FAB and on the snackbar, setAction for the undo action, isShown() for the visibility check, setText with the resource id, and ButterKnife.bind. I'm not adding wrappers or a helper around Snackbar. The SnackbarBuilder already returns a plain Snackbar, and calling its real methods directly keeps this consistent with spots elsewhere that already call setAction. The error-snackbar logic has to stay exactly as it is. When taskErrorSnackBar is null it is created. Otherwise the text is replaced only if dismissCurrentError is true or the bar isn't currently shown. show() then runs in every case, and an error that is already visible isn't re-texted unless dismissCurrentError is true.

The same renaming is needed in the other files that use these libraries. Examples are tab setText, RecyclerView.ViewHolder as the holder base class, ContextCompat.getColor, setHomeAsUpIndicator, and snackbar dismiss(). The rest of the project still needs a sweep for leftovers. A test should check three things. The FAB becomes visible after showContent. Deleting a task shows a snackbar whose undo action calls presenter.undoTaskRemoval and logs REMOVE_TASK_UNDO. A second error keeps the current text while the bar is showing, unless dismissCurrentError is set.